The sticker timeline view has fallen out of step with the rest of the editor and does not build. When a touch lands on the timeline during playback, it pauses the render view and the voice, audio-clip and sound-effect services through calls that the other editor screens no longer use. Its handle hit test also refers to screen-width and handle-width values that the view probably no longer has, and it keeps its drag state in fields it never declares. The view should build again, and touch-to-pause and start/end handle selection should behave exactly as they do now.

Today, on a touch while the sticker preview is playing, the view takes the activity behind its `onTimelineListener` as a `ConfigStickerActivity`. It calls `pause()` on `renderView` and `pause()` on each of `voiceClipService`, `audioClipService` and `fxSoundService`, then shows `previewButton` and `freePuzzleView` again. It then works out the pixel positions `start` and `end` of the current sticker from `timelinePosition`, `centerX`, `tickWidth` and `msecPerFrame`. It tests `motionX` against zones of half-width `resizeLineWidth` around each edge. When the touch is at or left of a sixth of `screenWidth`, or at or past `end`, the end handle wins; otherwise the start handle wins. The result goes into `isTouchTimelineOffset` as 0, 1 or 2.

The view doesn't compile because it uses names the surrounding code no longer offers. The other timeline views and listeners now pause the player with `markPaused()`, and the sound services stop with `pausePlay()`. `MosaicTimelineView` already follows that pattern for its `fxPlayer` and `soundService`, and the clip, fx and gif-sticker screens do the same on their players. This view is the one still on the old calls. `isTouchTimelineOffset` is assigned here but never declared in the class, and a last-touch x position, `lastMotionX`, is probably read in the move handling, so both need declaring on the view.

My plan is to follow the neighbours rather than add adapter methods back on the player or services. Reviving the old `pause()` names would keep two ways of pausing, and the rest of the editor has already settled on one. I'll declare the two fields publicly, next to `touchState` and `isLock`, with 0 meaning no handle, 1 the start handle and 2 the end handle, which matches the values the hit test already writes. For the geometry, I'll read the screen width from `dm.widthPixels`, the display metrics the view probably already holds. The handle half-width will come from `handleInset`, which I expect the base timeline view now provides, though that still needs a look. The same one-sixth threshold is used in `onDraw` to choose how the handles are drawn, so both places switch to `dm.widthPixels` together. Drawing and hit testing keep the same boundary.

The edge cases are in the hit test, and I'll leave its order and comparisons exactly as they are. For a short sticker the two zones overlap, and which handle is grabbed depends only on that order and on the left-sixth rule. At or past `end`, the end branch still needs `motionX > start`. The start zone is open on both sides, and a touch in neither zone resets to 0.

Beyond this file, `EditorPreviewActivity` and `StickerRemoveTask` read the player position with `getCurrentTime()` instead of `getRenderTime()`. The theme task seeks with `seekTo`, and the mosaic listener gains an `onTimelineSeek` callback. Other callers of the sticker view's drag state should be checked against the new public fields.

A test should pin down handle selection for a given `timelinePosition`, sticker start and end times and touch x. It should cover both zones, the overlap for a short sticker on each side of the one-sixth line, and a miss. It should also check that a touch during playback leaves the render view paused and each non-null service paused, with the preview button visible.